When a remote converter is asked for a currency pair that was never updated, the logging server drops the connection and the client sees only an opaque UndeclaredThrowableException. The client should instead get the same ConverterException, with its message, that a local converter throws.

The ServerTest case `failedRequestEndsTheClient` asks `proxiedConverter.getChange` for EUR to BR_POUND, a pair that was never updated. It expects UndeclaredThrowableException because the server closes the connection without a response. The proxy's handler then probably fails with an exception that `IConverter` does not declare, and Proxy wraps it. The failure's cause and message are lost. I would rather have the server catch the target exception of the invoked action, send it back in the response, and have the client's handler rethrow it. Widening the interface's declared exceptions would only trade one unhelpful error for another. The server loop, the request handler and the response type probably all need changes, and I still need to check those.

The test gets a new name, `passesOnTheConverterException`. It catches ConverterException and asserts the message "Conversion not updated yet." so a failure other than the original one cannot pass. It keeps the 10000 ms timeout so a hang still fails, and it updates its imports.